Tests and other callers cannot choose the address type (HOME, WORK or OTHER) on the address details dialog without digging into its view binding. Add a simple way to pick each type that behaves exactly like tapping its selector, so the dialog can be driven and checked reliably.

Today the address type is set only when the user taps one of the selector images on the dialog's binding: imageViewHome, imageViewWork or imageViewOther. Whatever those click listeners do, such as highlighting the choice or showing the label field for OTHER, cannot be triggered from outside without reaching into the binding. I add three selectors that call performClick on those views. That routes through the existing listeners rather than copying their state changes, so the two paths cannot drift apart. HOME and WORK go in the companion as @JvmStatic functions taking the fragment, which suits Java test code. OTHER becomes an instance method. Neither the existing companion DEFAULT_INT nor the label-trimming helper changes.

The binding has to exist, so these calls only work once the view is created. A test should check that each selector leaves the same state as a real tap, and that OTHER makes the label field visible.